The sent-messages list screen no longer lines up with the current messaging module APIs. Its binding setup and the way it opens a sent message's details use outdated names, so the screen needs updating to compile and work with the current binding and navigation contracts.

Right now SentMessagesListActivity assigns binding.viewModel and binding.viewState through property syntax. When a row is opened, openSentMessage builds MessageDestination.MessageDetailsScreen with the named arguments selectedVieIndex and inboxType. Those names do not match the destination's current parameters, messageNum and folder. This probably reflects a wider rename across the messages screens, since the mailbox fragment and the draft list are being moved to explicit setViewModel/setViewState calls and renamed arguments too, and the type selector to an explicit setViewModel call. I'm following the same pattern so the screens stay consistent, rather than keeping property assignment in this one place.

The values stay as they are: the selected index is still passed through, the folder is still "SENT", and the request code is still 180. A test should check that tapping a sent message navigates to the details screen with the tapped index as messageNum and "SENT" as folder. It should also check that the view state observer still pushes each state into the binding.